The kettlebell sumo high pull screen's add-to-workout dialog still refers to the old adapter class name `exercisetowolistadapter`. Since that class is being renamed to `exercisetoworkoutlistadapter`, the screen must use the new name so the project keeps compiling and the workout list keeps showing.

In `wokettlebellsumohighpull`, the dialog inflated into `aldvpartt` fills `ltowlist` from `mycworkoutlist`. It builds the adapter with the class `exercisetowolistadapter`, passing `context`, the row layout `R.layout.exercisetoworkoutlistlayout` and the list. The class is getting a clearer name that matches its layout, `exercisetoworkoutlistadapter`. Once the rename lands, any file still naming the old class will fail to compile.

I only change the type and the constructor call. The local variable stays `exercisetowolistadapter` because the lines after it, `setAdapter` and probably others below, use that name, and renaming it would touch more code for no gain. The constructor arguments stay the same, so I assume the renamed class keeps its signature; I still need to check that. Every other exercise activity that builds this adapter probably needs the same edit. A build, plus opening the dialog with an empty list and with a non-empty one, should show that the helper text and the rows still appear.